Stations whose title is missing are not handled properly by the local database. Saving such a station as a favourite twice, or replaying one, should treat it like any other station. It should be stored once under an empty title. A repeat favourite insert should report that nothing was added. A replay should move the entry to the end of the recent list instead of duplicating it. Separately, the queries that read favourite songs, favourite stations and recently played stations appear to leave their cursors open, which leaks database resources over a long session. Every read should release what it opens.

The database already deduplicates favourites and recent plays by title. The existing tests show this: deleting "A" leaves only "B", and replaying "A" after "B" leaves the order B, A with A's stream intact. That logic probably assumes a non-null title. It may compare titles with a plain equality or splice them into a selection that never matches null. A station that arrives without a title then either slips past the duplicate check or is stored as a raw null that reads back inconsistently. The insert return value is the signal callers use to tell "added" from "already there": non-zero for a new row, 0 for a duplicate. So a null title has to take the same path as a real one.

I want to normalise a missing title to the empty string before both the lookup and the insert, for favourites and for recent stations alike. Special-casing null in each query with an IS NULL branch is the other route, but it spreads the rule across every method. It also still hands null back to the UI. Normalising once gives one key to compare and store, and the read side returns "" through the same titles helper the tests use.

For recent plays, the sequence A, null, B, null, A has to end as B, "", A. The second untitled play removes the first and re-appends it, and the final A moves to the end while keeping its stream at the new position. For favourites, a first untitled insert must report success and a second must return 0. The list must then read B followed by "".

The cursor problem is independent. Each getAll method and the existence checks inside the insert methods probably open a cursor without closing it on every path, including early returns. I will close them in finally blocks or try-with-resources. A test should enable StrictMode's leaked-SQLite-object detection with a listener that collects violations. It should run one insert and one read of each kind, force a few collections and finalizations, and then restore the lax policy before asserting that nothing was collected. Restoring the policy first keeps a failure from bleeding into later tests.